The movie grid screen schedules a delayed step that hides the search icon in its title. If the screen is closed before that step runs, the step still fires against a fragment that is gone. Closing the screen should cancel any pending hide so nothing runs afterward.

Right now the fragment creates a local Handler on the main looper. It posts a runnable delayed by 500 ms that hides the search icon, and the existing comment notes that getActivity() must still be non-null when the runnable runs. Nothing enforces that. If the user leaves quickly, the fragment is destroyed with the callback still queued. The runnable then touches a detached fragment, which can probably throw or leak the fragment until it fires. The cause is that the handler is only a local variable, so nothing can cancel it later.

I'll keep the handler in a titleHandler field. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post in one call. Adding a getActivity() null check inside the runnable would also avoid the crash, but the callback would still hold the fragment until it fired, so cancelling is cleaner. One edge case is onDestroy running before the handler has been assigned, which would be a null dereference. I need to confirm that the setup method always runs first, or guard against null. A test should destroy the fragment within the delay and check that the runnable never executes.